On the battery protect flow, the optimizing screen counts the wrong apps. Its "N/N" counter and animation speed follow whatever list a previous default pass left behind, which can be empty or stale. They should reflect the apps the user actually chose in the picker.

Right now onCreate clears BatterySaverActivity.drainingApps only when the "type" extra is missing, meaning the default pass. A protect pass leaves the list as it is. The animation speed comes from AppUtils.getScaleForLevel(drainingApps.size), and the count on the screen probably reads the same list. So a protect pass shows whatever the last default pass stored, not the picker's selection. If no default pass ran first, it shows zero. The picker's choice lives in BatterySaverActivity.highUsageApps, so the protect pass should take its apps from there.

I'll keep the empty list for the default pass. For the protect pass I'll assign a copy of highUsageApps with toList(), so later changes to the picker's list don't move the count while the screen is running. If the picker is empty, the count is simply zero, which is honest. I'll also rewrite the stale comment above the speed setting. A test should install more apps than the picker lists (six, with three listed) and check that the screen shows "3" and "/3", then moves on to NextStepsActivity with process "protect".